When a date string is not in "yyyy-MM-dd HH:mm:ss" form, parseDateTime prints the parse error and then fails with a NullPointerException. It should report the failure as the ParseException it already declares, so callers can catch it and handle bad server dates.

Right now parseDateTime builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss", catches any ParseException, prints the stack trace and carries on with date still null. The next step, date.getTime(), then throws a NullPointerException. The method signature already says "throws ParseException", but that exception never escapes. A caller written to catch ParseException never sees it and gets an unchecked NPE that says nothing about the input. I keep the printStackTrace so logging behaviour stays the same, and rethrow the same exception right after. That keeps the change small and makes the declared contract true. I also update the Javadoc, because it currently documents the NPE.

Callers still need a look. Anything that relied on the NPE, or on neither exception reaching it, should now catch ParseException. The rows that show deal and event end dates probably need to leave day and month blank when parsing fails rather than crash. A test should feed end dates like "2099-12-31" and a start date like "2024-01-31" from the server and check that the rows still show with blank fields and no calendar to open.